While the collectible save worker runs, the progress dialog's text describes the wrong operation: it uses the general progress string, not the wording for the automatic update. Users should see text that names the update step for each collectible while the progress bar advances.

In SaveChangesWorker, each saved collectible bumps a counter and posts a Runnable to the main-thread handler. That Runnable assigns determinateProgressDialogFragment.progress and calls setMessage with collectible.getProgressString(). The message is the part users read, and getProgressString probably produces generic wording that doesn't match the auto-update flow this worker drives. I'm switching the message to collectible.getUpdateAutoProgressString(). That method still needs to exist on Collectible, or I add it for each subtype, so every implementation has to be checked. I'm also setting the progress through setProgress(progress) and not the property assignment, which probably lines up with how the dialog fragment exposes that setter.

The worker will also use getSortedPartialResultsForCollectibleIds from the database package, so I'm importing it. Where that call fits in the worker's flow still needs a look. Progress updates stay posted to the main thread, and the counter goes up before each post. A test should check that after N saves the dialog shows progress N and the update-specific message for the last collectible saved.